When loading a saved network fails partway through reading Network.bin, the input stream is left open while the code tries to delete the corrupt file. On some platforms an open handle blocks the deletion, and the file stays behind. A failed load should release the file so the corrupt file really gets removed.

Right now the ExtendedDataInputStream is declared inside the try block and wraps a FileInputStream on networkFile. If reading the device stamp, alarm stamp or any device throws, control jumps to the catch. That catch calls networkFile.delete() and returns false, but it never closes the stream because the stream is out of scope there. The handle leaks, and on Windows the delete probably fails silently because the file is still open.

I'll move the declaration of `in` above the try and start it at null, so the catch can see it. In the catch, before the delete, I'll close it if it is non-null and swallow any exception from close. A close failure must not stop the delete or change the false return. The null check covers failures before the stream is built, such as the FileInputStream constructor throwing. The success path I'll leave alone for now. The check that the file exists still returns false without opening anything. A test should write a truncated Network.bin, call the load, and assert that it returns false and that the file no longer exists.